The ticket screens take the view model's reply and create states as writable Compose state. The code wraps collected flows, so it should only read them. The parameters should accept the read-only state that collecting a view model flow produces. That way the screen can pass collected state straight through, and nothing can write to view-model-owned state by mistake.

TicketDetailBody currently declares replyState as MutableState<TicketReplyState>. TicketReplyBox does the same, and TicketListCreateStateEffect takes createState as MutableState<CreateTicketState>. These pieces only read .value, so the mutable type claims a capability they never use. It also blocks the natural wiring: TicketDetailScreen gets replyState from ticketViewModel.replyState.collectAsState(), and that gives a read-only State. I'll narrow these parameters to State and drop the MutableState import where nothing else needs it. The detail body's import does go away. The reply box still takes replyText as MutableState<String>, because it really writes the text, so that parameter keeps its type.

The alternative is to copy the flow into a local mutableStateOf and sync it. That duplicates the source of truth and invites drift. The detail body also needs the ClashButton and tabletListContainer imports for its content. Any remaining callers that still pass a MutableState still compile, because it is a subtype of State. A test should confirm that a Success reply state still clears the reply box and that a Success create state still reloads tickets.